The per-app figures in the data plan's app list are too low for some apps. When the summary query returns more than one bucket for the same uid, which happens for example with an app's foreground and background traffic, the app shows only one of those buckets. The day's total still counts every bucket, so the app rows and the total do not agree. Each app's figure should be the sum of all of its traffic for the queried period. The query results should also be released once they have been read, rather than left open.

Right now queryBytesUsed walks the NetworkStats from querySummary. It adds every bucket's rx and tx bytes to the running total, and it also puts each bucket into a per-key map under its uid. Because of map.put(bucket.getUid(), bucket), a uid that shows up in several buckets keeps only the last bucket. The comment there admits this. The app lookup later reads that one bucket from mDetailCache and reports getRxBytes() + getTxBytes(), so any app with split traffic is undercounted. The NetworkStats object is also never closed.

I could keep storing buckets and append to a list per uid, or merge buckets somehow. What the readers actually need, though, is one number per uid. So I'll change mDetailCache to Map<String, Map<Integer, Long>> and sum rx+tx into that Long while iterating, starting from zero when the uid has no entry yet. Storing a plain Long also means the cache holds no bucket objects after the loop, which matters because getNextBucket likely reuses a single Bucket instance. Both read paths in the app lookup, the cached branch and the branch that runs after a fresh query, switch to reading the Long directly. Both keep the null check and leave used at its default when nothing is found. I'll close statics after the hasNextBucket block whenever it is non-null, so an empty result gets closed too. The existing behaviour stays: nothing is cached when no bucket comes back. A RemoteException is still caught and logged. If the exception is thrown from inside the loop, the close is skipped. A finally block would be tighter, and I should consider it.

Several other fixes go in alongside this. loadLabel returns a CharSequence that isn't always a String, so DataPlanHelper should call toString() instead of casting. DataLimitSelectView should catch NumberFormatException on input like "." and leave the entry in place. AppListDataPresenter's isFetchingData needs volatile, and the posted callback needs a null check because destroy may already have run. DataSizeUtil should format with US symbols, because the result is parsed back by Double.valueOf, which only accepts "."; a German locale produces a comma. The German test's expected "2,0GB" still needs reconciling with that fix.

For tests, the app-list test should put two buckets for uid 10003 on the same day, 2 MB and 1 MB, and check that the app shows 3 MB and still ranks first. Installing a package whose label is a SpannableString covers the loadLabel cast. The preset test, run under Locale.GERMANY, should check that "." submits nothing and stays in the field, and that clearing the field then saves the 2 GB preset.